When the browser layout tears down its web view, it blanks the page and clears the history, but the WebView stays attached to the layout. It keeps sitting in the view tree after teardown, which holds on to it and can leave a stale view on screen. Teardown should fully detach the WebView. Separately, the shared helpers this class uses for setting a view id and converting dp to pixels are now called setId and dp2px, and this class has to build against those names. Sizes and nav bar placement should stay the same.

The constructor builds a `container` and adds the `navigation` bar to it. The web view is laid out relative to that bar. When the web view is torn down, the code loads an empty HTML document with loadDataWithBaseURL, calls clearHistory so the old page cannot be returned to, and then calls `removeView(webView)`. That call runs on the AbstractBrower itself, which is a RelativeLayout.

That last call is the problem. The WebView's parent is `container`, not this layout. ViewGroup.removeView on a view that is not a direct child does nothing, so the WebView stays attached to `container`. It stays in the hierarchy and keeps its reference to the view tree. The blank page and cleared history hide the symptom, but the view is never detached.

The fix is to call `container.removeView(webView)`, on the parent that actually holds the view. I could instead take `webView.getParent()`, cast it to ViewGroup and remove from that. That would also survive a later move of the web view, but it adds a cast and a null check to solve a problem this class doesn't have: it builds `container` itself and lays the web area out inside it next to the nav bar. Calling `container` directly matches how the rest of the class works with `container`, so I'll do that and add a short comment explaining why the old call had no effect.

For edge cases: the removal sits inside what looks like a guard on the web view, so a second teardown, or one with no web view, should not reach it with nothing to remove. I still need to check how `webView` is nulled afterwards. Removing a view that is already gone from `container` is harmless. Anything that later re-adds a web view has to add it to `container` again, which probably already happens in the creation path, but I should confirm that before relying on it.

The rest of the file only needs to follow the helper renames. `ViewIdHelper.setViewId(navigation, 10000)` becomes `ViewIdHelper.setId`, with the same fixed id. That id matters because setNavPos anchors the web area with ABOVE, BELOW, LEFT_OF or RIGHT_OF, and those rules resolve by view id. Every `DisplayUtil.getInstance().dipToPx(...)` becomes `dp2px(...)`. That covers the 45 dp default bar height in the constructor, each branch of setNavPos, and setWebSize, where width and height are converted only when both are positive. The values passed in stay the same, so the layout should not change as long as dp2px converts the same way dipToPx did. I want to read the helper to make sure it rounds the same way. Other callers of the old names elsewhere in the project need the same update, or the build will break.

A test should create the browser, attach and then tear down its web view, and check that the WebView's parent is null afterwards and that `container` no longer counts it as a child. Another check: `navigation.getId()` is 10000 after construction, the nav bar thickness for each setNavPos position equals 45 dp in pixels for the test density, and setWebSize with positive dp values gives the expected pixel sizes while ignoring non-positive input.